In the born list adapter's row view method, the view lookups still carry explicit casts to FrameLayout, ImageView and TextView. Lint flags these as redundant, and they clutter the code. The lookups should read cleanly without casts, and row behaviour must stay exactly as it is.

In getView, each row inflates R.layout.born_item and then looks up mainView, txtBornFlag and txtName with findViewById, casting each result by hand. Since findViewById became generic in the framework and support libraries, the return type is inferred from the variable it is assigned to. That makes the casts redundant noise that lint keeps reporting. I will drop the three casts and keep the declared types, so inference supplies them. I prefer this to switching to view binding or a ViewHolder. Either of those would restructure the adapter and go beyond a cleanup.

One edge case stays the same. The ID txtBornFlag is bound to an ImageView despite its "txt" prefix. If the layout declared a different type, the cast would fail at runtime either way, so removing it changes nothing there. This probably depends on compiling against API 26 or later, or a recent support library, and that still needs a check. No behaviour changes, so the existing rendering checks stay valid. The flag for row 0 is still set and then hidden.